The container that tracks location subscriptions on the tracker exposes methods with unclear one-letter names, which makes the location callback and the start/stop logic hard to read and easy to misuse. Its registering and clearing operations should have conventional, descriptive names, with behaviour unchanged.

Today `onLocationResult` loops over every location in the result. For each one it builds a Single from `m_2(10, tracker.config, it)`, sets both schedulers to `Schedulers.io()`, and subscribes a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING` as the error handler. It then registers that observer with `tracker.disposables.b(observer)`. The comment says `onStart` and `stopUpdates` call `e()` on the same container. Nothing in those names says that one registers and the other drops everything, so I'm giving them the standard names, `add` and `clear`. I'm renaming outright instead of keeping aliases, so only one name stays in use.

This is a pure rename. The container class itself changes, and the calls in `onStart` and `stopUpdates` need updating. The comment here also has to name the new method. One thing I need to confirm is that `e()` really has clear semantics and not dispose semantics. Clearing leaves the container usable, and that matters because new locations keep arriving after `onStart` resets it. A test should check that one observer is tracked per location, and that observers added after a clear are still tracked and not disposed immediately.